Across the app's networking helper and the screens that call it, many names are misspelled or misleading. Local service variables are named githubService even though they hold this app's own ApiService. Method names carry typos like creatRetrofit, getUpdata, getDeailData and getDetailDatat. Elsewhere there are names such as getIsIpdate, requestCemera, gameNmae, faceFookUserId and placeholders like x, tv1 and name1. These names make the code harder to read, search and review. The misleading ones invite mistakes. The behaviour stays as it is. What is wanted is consistent, correctly spelled, descriptive names throughout.

The helper class holds a single static Retrofit instance and a set of static request methods. Most methods make sure the instance exists, create an ApiService (or a more specific interface such as ApiBannerService, ApiSearchList or ApiSearchKeyWord), build a Call and enqueue the caller's callback. Several methods put the service in a local named githubService. That name probably came from a Retrofit sample, and it tells a reader the code talks to GitHub when it calls this app's own endpoints. The private lazy initializer is called creatRetrofit. The update request is getUpdata, and the detail request is getDeailData, which calls an interface method named getDetailDatat.

I want the names to say what they are. I'll rename every githubService local to apiService, which matches what the methods lower down already use. I'll rename creatRetrofit to createRetrofit and fix it at every call site in the class. getUpdata becomes getUpdate, and getDeailData becomes getDetailData. I'm not going to fold the methods that build Retrofit inline (the login call, postRegister, the two Facebook calls, getUpdate) into createRetrofit, even though the duplication invites it. Their builder chains may not be identical to the shared one, and merging them could change client or converter setup. That would be a behaviour change dressed up as a rename, so it should go in a separate piece of work.

Renaming public or package-visible methods means updating their callers in the same change. MainActivity calls getUpdata from a method named getIsIpdate, which I'll rename to checkUpdate since that's what it does. GameDetailActivity calls getDeailData. The interface method getDetailDatat has to become getDetailData in ApiService itself. That one is safe to rename because Retrofit builds the request from the @GET path and @Query annotations, not from the Java method name. The query keys id, lang and channel and the /v2/detail path stay exactly as they are. I still need to search the whole project for other references to each old name before building.

While I'm in those files I'll fix the other typos and placeholder names.
- In GameDetailActivity, x becomes installPromptCount, since it guards the one-time automatic install prompt. tv1 and tv2 become googlePlay and externalDownload, matching what their click handlers do.
- In GetPath, the gameNmae parameter becomes gameName.
- In LoginRegisterFragment, the faceFookUserId parameter becomes faceBookUserId. The intent extra key "faceBookUserId" is already spelled that way and must not change, because the receiver reads it.
- In EditUserActivity, requestCemera becomes requestCamera, intent1 becomes intent, and name1 becomes account.
- In UserCenterFragment, hideTilteLeftBtn becomes hideTitleLeftBtn. That method is probably declared in BaseFragment and may have other callers, so its declaration and every use must move together.
- Also in UserCenterFragment, the local string holding the returned icon becomes iconUri.

The edge cases all come from the rename itself. Any string literal must stay put: intent extra keys, pref keys like "icon", and log text. Otherwise stored data or broadcasts would quietly stop matching. Renaming a local must not shadow another name in the same scope, and changing intent1 to intent needs a check that no other variable called intent already exists in goToMainActivityHomePage.

As for verification, the main test is that the project compiles with no leftover references. There is little behaviour to test. A useful check would be a test that the detail request URL still carries the /v2/detail path with id, lang and channel queries. Another would pin GetPath.getCurrentActivityPath to its documented underscore-joined output, for example ("home", 2, 15, "x") giving "home_2_15_x".